The view models for the places list declare their LiveData fields and getters as raw, untyped LiveData. Every observer then has to cast whatever value it receives. I want each stream to declare the type it carries, so mistakes are caught at compile time and observers need no casts.

In MyPlacesListViewModel, isPlacesLoadedData, placesData and editModeData are raw MutableLiveData, and getEditModeData, getIsPlacesLoadedData and getPlacesData return raw LiveData. Observers get plain Object values and must cast them. Raw types also let any value be posted with no compiler check. The fix is to give each field and getter its real parameter: Boolean for the loaded flag, List<PlaceItem> for the places, and MyPlacesListFragment.EditMode for the edit mode. I keep the same names and the same return of the mutable field behind the read-only LiveData type, because callers already depend on that shape.

The same raw pattern appears in the other view models, such as the tab, calendar, base activity and intro ones, so I am typing those at the same time. Any casts in fragments that observe these streams probably become redundant and should be cleaned up. Any place that posts a value of the wrong type will now fail to compile, and that needs a look. The build compiling is the main check. A small test could observe getPlacesData and assert that the list arrives typed.